UserListFragment drives its pull-to-refresh layout, layoutSrl, through one-letter calls such as R, N, E, m, J and w. Nobody reading it can tell which call sets the header, which starts a refresh or which ends one. The fragment should use the refresh layout's real, readable API, with the same behaviour as today. That makes the refresh logic possible to review and to change safely.

The fragment's binding types layoutSrl as a SmartRefreshLayout, but the code calls it through unclear one-letter members. From where they are used I can map each one. R sets the header from CommonRefreshHeader with a height of dp2px(60). N registers the refresh listener, which calls loadRecommendIfEmpty and viewModel.refresh. E is the refreshing check in handleBackToTop, and m triggers a refresh there. J toggles refresh inside setRefreshEnabled. w ends the refresh at the top of handleRecommendResult. I will swap each one for the named SmartRefreshLayout method: setRefreshHeader, setOnRefreshListener, isRefreshing, autoRefresh, setEnableRefresh and finishRefresh. The arguments and control flow stay exactly as they are. That includes the refreshEnabled guards and the two autoRefresh paths in handleBackToTop.

VideoShowListFragment and RecommendFragment get the same renaming. RecommendFragment's LiveData observes also move from i to observe. Other callers of these letter names probably exist and still need a check. No new behaviour is intended, so the main risk is a wrong mapping, for example w against finishRefresh(false) or E against another state check. A test should pin down that back-to-top when already scrolled to the top on the default tab starts a refresh. It should also check that a refresh already in progress is not restarted, and that disabling refresh blocks pull and auto-refresh.